When a track plays through to its end, the play/pause button on the audio cutter screen and on the music player screen keeps showing the pause icon. The player has stopped, but the button looks as if it is still playing, so a user cannot see that a press will start the track again. After a track finishes, the button should return to the play icon, and pressing it should play the track again from the start. This should hold on both screens.

At present, the completion handler in AudioPlayerView and in MusicPlayerView notifies playStateChanged with isPlaying(), and MusicPlayerView also stops musicCoverView. Neither resets btnPlay. The button keeps whatever image and tag it had while playing, which is the pause icon. So the ended state looks the same as the playing state. The next tap may also be read against that stale icon, though I still need to check how onClick decides between play and pause.

My fix is to reset btnPlay in each completion handler to the play image. I am not changing the shared click logic. For AudioPlayerView that image is android.R.drawable.ic_media_play. For MusicPlayerView it is R.drawable.play_icon. Because the two views use different images, a test cannot compare drawables. In both views I set the tag to android.R.drawable.ic_media_play and let tests check the tag. I assume the play and pause paths already tag the button with the matching android drawable ids, since the test will expect ic_media_pause after a click. That assumption needs confirming in the other views, and the tag setting may need adding there.

The test should pin down a full cycle on each screen. A click moves the tag to pause. Idling the main looper a little past the track length moves it back to play. A second click moves it to pause again, which shows that replay works after the end. I will write a static helper that takes the Activity and the track length in milliseconds. The cutter test calls it with 10000 for tone10.mp3. The player test calls it with 4000 for the 2–6 second cut. Adding a 1000 ms margin covers small timing slop in Robolectric's clock.